The track-info code in Audio629006 creates its Shoutcast callback, track-info callback and the two posted runnables from classes named like Audio629006$16 through $19. These dollar-numbered names say nothing about what each one does, and they can break whenever anonymous classes get renumbered. They should be readable, self-describing classes, matching the sibling Audio activities, so the flow can be followed and kept up.

Right now the track-info preparation in Audio629006 builds four helpers by numeric name. There is a StreamInfoTask2.LoadCallback for live streams and a TrackInfoCallback used for asset or file lookups. There is also a runnable posted when the track info comes back empty, and another posted to remove the progress dialog when there is no item. Each one gets the activity and, except the last, the AudioItem. I want to replace them with top-level package classes whose names say their role: Audio629006_StreamInfoCallback, Audio629006_TrackInfoCallback, Audio629006_EmptyTrackInfoRunnable and Audio629006_TrackInfoErrorRunnable. Inlining lambdas or anonymous classes would put the logic back inside this already very large method. Separate named classes keep the call sites short, and they match what Audio629007, 629010, 629011 and 629015 now use.

The constructor arguments must stay the same: (this, item), or just (this) for the error runnable. That way behaviour does not change. The callbacks write fields such as lastBadHtml, trackInfoTask, trackInfoTitle and trackInfoArtist, and call showTrackInfo, removeDialog and showDialog. All of these must be reachable from package-private classes, and I still need to check their visibility. A test should confirm that dialog 2 opens with empty artist, album and year when the result is null. It should also confirm that lastBadHtml is stored only for error types -3 and -1.